The data binding classes for our layouts, such as RecyclerRoomTypeListItemBinding, expose their static factory methods as inflateView and bindView. Android data binding callers expect these to be named inflate and bind, as documented, so code written against the standard API does not compile against these classes. Callers have to learn a nonstandard naming that exists only here. Every overload, including the deprecated component-taking ones, should be reachable under the conventional names inflate and bind. Their parameters and behaviour should stay exactly as they are today.

Right now RecyclerRoomTypeListItemBinding has four static inflateView overloads. They take an inflater alone, an inflater with a parent and attach flag, and each of those shapes again with an extra component object. The two simpler ones pass DataBindingUtil.getDefaultComponent() through to the component-taking ones, and those call ViewDataBinding.inflateInternal with R.layout.recycler_room_type_list_item. bindView comes in two overloads the same way, and the component form casts the result of ViewDataBinding.bind. The logic is fine. Only the names depart from the data binding convention, so anything calling inflate or bind on these types fails to resolve.

The fix is a pure rename. inflateView becomes inflate and bindView becomes bind, and the internal delegation calls change with them so each simpler overload still forwards to its component-taking sibling. I could add inflate and bind as aliases next to the old names. That would leave two parallel surfaces on every binding class, and the old names would still look like the canonical ones. A clean rename matches what callers expect.

One point needs care. Inside the component-taking bind overload, the call to ViewDataBinding.bind is qualified with the superclass name. Because of that it stays distinct from the new static bind(View, Object) on the subclass and does not turn into a recursive call. I'll keep that qualification as it is. The @NonNull and @Deprecated annotations, the parameter lists, the layout ids and the explanatory comments about parentless inflation and attachToParent stay unchanged.

The same rename applies across the sibling binding classes: ItemPersonalNewBinding, RecyclerStoreDetailAroundBinding, RecyclerItemUploadPhotoBinding and any others with this pattern. Any adapters or fragments that call inflateView or bindView probably need updating too. I still need to search the project for remaining call sites. A test should call inflate(inflater, parent, false) and bind(view) on each binding and check that a non-null binding comes back for the right layout. It should also check that bind on a view from a different layout still fails the way it did before.